The sura reading screen does not build. Its settings and verse fields use names that no longer match the FontSettings and SuraData classes, and its list code calls methods with short, unclear names such as h, K0, J0 and a0, plus a one-argument LinearLayoutManager constructor. None of these belong to the RecyclerView API. The other screens have the same kind of breakage.

The screen should compile and behave as intended: it opens a sura vertically at the saved verse, applies the user's fonts and sizes, tracks the reading position while scrolling, and jumps to the verse picked in the verse spinner.

Right now the screen takes its font choices from the settings object through arabicFont, amarharicFont, amharicSize and arabicSize. It reads them in onCreate, again when the settings card closes, and again when it restores the two font spinners. Those fields no longer exist on FontSettings. The other screens are being moved to arabic_font_style, amharic_font_style, amharic_font_size and arabic_font_size as well, and BookmarkAdapter and applytheme in the sura list screen are to read those same names. So this screen should read them too. The same goes for SuraData: refresh_sura hands the adapter amharicAyats and arabicAyats, and the verse lists are now called amharicVerses and arabicVerses.

The list code is the other half. The scroll listeners go through recycler.h, the layout manager is asked for K0 and J0, and scrolling goes through a0. What each one means is unclear from the names alone. Still, the comments and the way each result is used make the intent plain. The first listener records the current reading position into ayat_pos, so it wants addOnScrollListener with findFirstVisibleItemPosition. The listener added on each settings press stores scroll_to, and since it uses a different method from the first, findFirstCompletelyVisibleItemPosition fits it. The verse spinner and refresh_sura both move to a verse number, which is scrollToPosition. I'm keeping the two position methods different on purpose. Making them the same would quietly change which verse the screen comes back to after a refresh.

Then there is new LinearLayoutManager(1). The comment says orientation 1 means vertical, but the constructor that takes only an int is not one I can rely on. A public constructor takes a context, an orientation and a reverse-layout flag. So I'll pass this, LinearLayoutManager.VERTICAL and false. That states the vertical, non-reversed layout outright instead of leaning on a magic number. One fix the code hints at would be to alias the old names, for example by adding getters called arabicFont on FontSettings. I don't want two names for one value, and the rest of the project is moving to the new field names too.

For edge cases, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition probably return RecyclerView.NO_POSITION (-1) when nothing qualifies, for example when one long verse fills the screen and no row is completely visible. Today that value would flow into scroll_to without any check. I'm not changing how scroll_to is used in this step, but I should keep it in mind when I check the result. The spinner restore loop compares spinner entries with the stored font names, so it only works if the style strings are saved in the same form as the spinner entries. I still need to check that where the settings are saved.

Other files need the same treatment. The sura list screen needs a real FragmentPagerAdapter with getItem and getPageTitle, plus the TabLayout getTabAt/setIcon calls. BookmarkAdapter needs the standard Adapter and ViewHolder overrides, and Starting_Activity needs to extend AppCompatActivity. I also need to look at AyatAdapter to confirm its constructor still takes the arguments in this order, with the verse lists from SuraData.

To check it, the project first has to compile. Then I'd test by hand. Opening a sura should show a vertical list scrolled to the saved verse. Changing fonts and sizes in the settings card and closing it should redraw with the new values and keep the reading position. Picking a verse in the spinner should bring that verse into view. Reopening settings should show the saved fonts already selected in both spinners.